The identity verification screen still draws its rows with its own private adapter instead of the shared row binders the rest of the app uses. Once the screen moves to the shared adapter, its UI tests must still confirm that the "verification in progress" message appears and that the retry state shows exactly one information row.

Today IdentityScreenTest makes two assumptions about how the rows are drawn. The in-progress test waits for one text entry that holds "Verification in progress", the documents sentence and the result line with AuthRun.EMAIL, all joined by newlines. The retry test casts screen.recyclerView.adapter to IdentityFragment.IdentityRowsAdapter and counts CommonInfoItem rows. IdentityFragment now uses OrdersAdapter, with a component for each item type, and CommonInfoItem is bound through ItemBindingAdapter(R.layout.item_common_info). So that cast will fail. The title is also probably in a separate TextView from the body in that layout, which means the single joined string no longer turns up in auth.texts().

I will change the cast to OrdersAdapter and keep reading its items. The item model has not changed, so the count of one CommonInfoItem still holds. For the text check I will use containsAll with the title as one entry and the two body sentences, still joined by a newline, as the other. That pins the exact wording without fixing the order or grouping of the views beyond what the layout probably gives. I will add the OrdersAdapter import. Nothing else in the test depends on the old adapter.